In the payment screen, when a pay result arrives that needs the user's confirmation, the code builds its alert dialog through classes and methods with unclear single-letter names: a nested `e.f` builder, an `e.o` callback, and chained `a`/`d`/`b`/`j` calls. Nobody can tell what each call sets. The letters are overloaded too, so `b` takes both a string and a boolean, and `d` takes both a label and a listener. The payment flow should use the same readable material dialog API that the account-binding and account-deletion screens are moving to. The dialogs must look and behave exactly as they do now.

When `resultInfo.extraFlag` is 22, the current code builds a dialog with several chained calls. It sets `resultInfo.detail` as the content and the localized "mqaw_confirm" string as the positive label. It passes an empty string to the overloaded `b` and `false` to the other `b`. It then registers a callback through an `e.o` anonymous class whose method `a(e, b)` builds a `ChargeList` of type 21 with the order amount and calls `startPay()` on a new `PayDetailView`. It ends with `j()` to display the dialog. For any other flag it builds the same dialog without a callback. The intent can only be guessed from argument types, which makes the code fragile and unlike the other screens now being moved to `MaterialDialog.Builder`.

I'll rewrite both branches against the readable builder: `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive` taking a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `show()`. I'm keeping the fully qualified package rather than adding imports, to match how this block is already written. I'm not wrapping a system `AlertDialog` here, because the other screens share one dialog class and its `mqaw_md_dialog_basic` layout. A separate dialog would make the payment prompt look different.

The edge cases come from the new class. An empty `negativeText("")` hides the negative button, since `bindButton` sets a view to GONE when its text is empty, so only the confirm button appears. `cancelable(false)` keeps back presses from dismissing the prompt. A button click runs its callback, if one is set, and then dismisses. So in the non-22 branch, confirm simply closes the dialog, and in the 22 branch the pay flow starts before the dismiss.

A test should check both branches. It should confirm that the detail text is shown, that only the confirm button is visible, and that the dialog can't be cancelled. In the flag-22 branch, confirm should start `PayDetailView` with type 21 and the order amount. Any remaining callers of the old letter-named builder probably need the same conversion; that still needs a look.